Several screens, including the filter bottom sheet, get their view ids through an import alias that renames the app's R.id class to ViewIds. The same file also imports R and uses R.string, R.color and R.drawable next to it, so there are two names for one thing and a reader has to check that ViewIds is just R.id. Other screens also alias adapter classes to longer names. We want the ids written the usual way, as R.id, and the real class names used, so the code reads consistently. Behaviour must not change.

Today the filter fragment imports com.galsavo.taptotcn.R.id under the alias ViewIds and uses it in every findViewById call. That covers updateViews, which styles the condition, sort, sponsor, province, payer and method rows. It also covers the previous-selection banner setup, bindClickListeners and the long chain of independent if-checks in onClick. The same file already imports com.galsavo.taptotcn.R and uses R.string, R.color and R.drawable directly, sometimes on the same line as a ViewIds id. So the alias adds nothing but an extra name. It hides that these are ordinary resource ids and makes the file read inconsistently.

The fix is purely mechanical. I drop the aliased import and write R.id.<name> wherever ViewIds.<name> appears. I considered the other direction too, aliasing the rest of R the same way. That would spread the oddity rather than remove it. Switching to view binding is also out: it is a far larger change and would touch layouts and lifecycle handling that this cleanup should not disturb. Plain R.id matches what the rest of the file already does with its resources.

The one thing I have to get right is that every occurrence changes together. If I remove the import and miss a single ViewIds reference, compilation fails. So a missed spot is loud rather than subtle. Nothing else should change. The onClick checks keep their current comparisons, including the ones using == rather than ===. The iv_cancel and rlay_prev_selection listeners stay bound only in the banner branch. The payerGiver rule that clears "meetup" or "familymart" before the method row is drawn keeps its place. Each id keeps its exact name, so each lookup resolves to the same integer. I also need to check that R.id is not shadowed by some other R import in this file. The only R imported is the app's own, so R.id refers to the same class the alias did.

The same alias appears in other screens, and I treat them the same way. CommunityAddMembers, RewardsAdActivity and CommunityRemoveMembers each import R.id as ViewIds, and their lookups move to R.id. CommunityAddMembers additionally imports MemberIconAdapter as HorizontalCommunityMemberIconAdapter and AddFriendsAdapter as KCommunityAddMemberRecyclerAdapter. Those aliases only rename existing classes in casts, so I import the real names and cast to MemberIconAdapter and AddFriendsAdapter. CommunityRemoveMembers passes ids to findCachedView, and that call only needs the integer, so it is unaffected beyond the spelling. Other files in the project probably carry the same alias. I still need to search for "as ViewIds" and for adapter aliases across the codebase and convert them all, so the pattern is gone rather than half-removed.

For edge cases there are few, since semantics do not move. A name collision is possible if some class already declares a member called R. I'd expect the compiler to catch that, so a clean build of all touched modules is the real gate.

On testing, no new unit test is warranted for a rename. Still, the filter sheet's behaviour is what a regression would look like, so an existing or quick instrumentation check should cover a few paths. Opening the sheet with a previous filter should show the banner text. Tapping old-to-new and new-to-old should move the check mark. Toggling free-only should clear a meetup method. Tapping the banner should restore the fields and hide it. Checking that these match current behaviour confirms every id still resolves to the intended view.